The map code repeats the same raw numbers across several classes: the 256-pixel tile size, the 360,000,000-microdegree world width, the ±80° latitude and ±180° longitude limits, the 1–21 zoom range, and the default spans. Nothing ties these copies together, so a change to one limit can easily miss a spot and leave the classes disagreeing. I want each of these map limits defined once and used everywhere it appears. Nothing the user sees should change: spans, clamping, tile math and state restore must give the same results as now.

Today MapView hard-codes these values. getLongitudeSpan starts from 360000000 and works out the world's pixel width as 256 shifted by zoom minus one. getLatitudeSpan starts from 0. The tile-containment check adds 256 to the tile origin, and state restore accepts latitudes from -80000000 to 80000000 and longitudes from -180000000 to 180000000, with both ends included. The same numbers show up again in GeoPoint's clamping and wrapping, in BitmapMemoryStore's cache sizing, in MercatorProjection's zoom checks and tile stepping, and in Tile's argument check. Each copy is correct on its own. The risk is that they can drift apart.

I'll put the values in a single MapConstants holder: TILE_SIZE, WORLD_LONGITUDE_SPAN_E6, MINIMUM_ and MAXIMUM_ for latitude and longitude in E6, MINIMUM_ZOOM, MAXIMUM_ZOOM, and DEFAULT_LATITUDE_SPAN and DEFAULT_LONGITUDE_SPAN. I could add private statics inside each class, but that just moves the duplication around. GeoPoint, the projection and MapView have to agree on the latitude clamp and the zoom range, so they should read the same field.

Keeping behaviour identical depends on the types and values. TILE_SIZE has to be an int, because it is the left side of a shift in getLongitudeSpan and is added to integer pixel positions. In BitmapMemoryStore, a double divided by an int still gives a floating-point result, so the ceiling math does not change. DEFAULT_LATITUDE_SPAN has to stay 0 so it still matches the javadoc's "unmeasured, returns 0". DEFAULT_LONGITUDE_SPAN and WORLD_LONGITUDE_SPAN_E6 must both be 360,000,000. GeoPoint tests for exact equality with the minimum longitude, so MINIMUM_LONGITUDE_E6 must be exactly -180,000,000. The restore check keeps its inclusive comparisons. Other files may still contain stray literals, so those probably need a search too.

Tests should pin the current numbers. getLongitudeSpan with a width under 2 should return 360,000,000. Width 480 at zoom 3 should return 168,750,000. A restored state at exactly ±80,000,000 latitude and ±180,000,000 longitude should be applied, and one just outside should be ignored. GeoPoint should turn -180° into +180° and clamp latitude at ±80°. setZoom should clamp 0 to 1 and 22 to 21. Tile should reject zoom 22.